The font setup in the scene-switcher activity passes its colour as the bare literal -1, so a reader has to work out that it means opaque white. It should read as a named colour, matching the clean-up of magic numbers across the scenes, with no change in how the text looks.

In BaseSceneSwitcherActivity, the font is built from "cabold.ttf" at size 20, and its last argument is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so I can swap in the constant with no change at runtime. The same clean-up is going through the other scenes. Their font colours become Color constants, and their touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. This keeps the activity in line with them. I prefer a framework constant to a local field or a hex literal because it states the intent and needs no upkeep.

The only other change this file needs is an import of android.graphics.Color. The atlas, the registration calls and pendingSwitch stay as they are. Since the value does not change, there is no visual difference to test. A check that the font still loads and renders in white would be enough.